Across the app, many local variables and callback parameters have names that say the wrong thing about what they hold. Examples are a device identifier called android_id0, pack ids called GUID or pak, and an HTTP callback argument called error or command that actually carries the request URL. These misleading names make the code hard to read and easy to misuse. The names should describe what each value really holds, and behaviour should not change.

In HttpService, the local android_id0 first holds the result of telephonyManager.getDeviceId(), which is the IMEI. If that is null or empty, it falls back to Settings.Secure.ANDROID_ID. If the value is still empty, it becomes "0". Finally it is copied into the android_id field. The name suggests it is always ANDROID_ID, and that is wrong for the common case. I am renaming it to identifier, which fits both sources. I am keeping the fallback order, the log messages and the SecurityException branch exactly as they are. One thing to flag: if the ANDROID_ID fallback returns null, calling isEmpty() would still throw. A rename does not touch that, and I am not changing it here.

This belongs to a wider rename. The second argument of the HttpResponseCallback interface becomes aRequestUrl, and every implementation follows that naming, including MainActivity, Report_Activity, FeedBack and ReturnOrderActivity. The JSON-parsing locals in MainActivity and the PackId value in Select_MSM_Dlg get the same treatment. Because only names change, no new tests are needed. The existing behaviour around the device identifier and the callbacks should simply stay the same, and the build should still compile.